The request-building code, together with the ticket details screen and the transaction view model, no longer matches the JSON helper and model classes it relies on. The array loops call a size accessor that the JSON array type does not offer under that name. The confirm-pay and confirm-pay-ack requests read the payment reference through an outdated recipient getter. Until these callers use the current accessors, the code will not build, and payment confirmation cannot send the correct paymentReference to the server.

In this class, parsing the "events" and "favourites" arrays and the "purchasedItemsInfo" details loops over JsonArray with size(). The JSON array type we build against now exposes its element count as length(), so each loop bound needs to call that instead. In the purchased-items case the PaymentDetails array is also sized from that call, and it has to switch too or the allocation will not compile. Nothing else in those loops changes. The bounds stay strictly less than the count, and each element is still read with getJsonObject(i).

createConfirmPayRequest and the confirmPayAck builder both fill "paymentReference" from payment.getRecipient().getReference(). The recipient model now provides this value as getPayReference(), and that is the field the server expects here, so both places should read it from there. I could add a getReference() alias on the recipient, but that would keep two names for one value. Renaming at the call sites keeps everything on a single vocabulary. The JSON keys sent to the server stay exactly as they are, and only the source of the value changes.

The same alignment has to happen elsewhere. The ticket details screen should move to getDisplayType, getServicesCustomInfo, optString, getJsonArray and the renamed parameter fields. Its required check becomes !optional, which keeps the same meaning. The transaction view model currently takes reference from getMessageText and note from getPayReference. These should be the other way round, and the empty-string fallback then belongs on note. A test should build a PaymentRequest whose recipient has a known pay reference, then check that both confirm requests carry it under "paymentReference". It should also check that the events, favourites and purchased-items parsers return one entry per array element, including when the array is empty.